The timed queue drops the wrong entry when a later entry's time runs out before the first one's: it always removes the entry at the head, so a long-lived entry vanishes early while the expired one lingers. Each entry should be dropped when its own time runs out, whatever its position. A crash in the update loop also needs fixing.

In TimedQueue's update loop, every entry's pendingCount is counted down by the milliseconds since its lastTime. When any entry reaches zero or below, though, removeAt(0) takes out the head. With a 5000 ms entry first and a 300 ms entry second, the short one expiring removes the long one. The loop also adds x and y through a null Point, which would throw before any counting happens. I'll remove at index i and step i back so the element that shifts into that slot isn't skipped. Replacing the null dereference with a fresh local Point keeps the loop running, and the comment notes that entries aren't drawn. The class comment should then describe per-entry removal. The follow-up get(0) after a removal is worth a look, because it still refers to the head.

The test should pin down that the right entry leaves. Through the phone bridge I reach GameController's effects queue and add a 5000 ms PlatformService entry, then a 300 ms one. I wait up to 3000 ms for the size to become 1, then assert that the remaining element is the longer entry. The wait fits well inside the longer entry's time, so that entry can't expire during the check.